The reservation list screen has several problems. When loading fails (an error message from the server, a malformed response, or a network exception), the pull-to-refresh spinner keeps spinning, and in some of these cases no message appears. When the list comes back empty, the spinner also stays. Records without an assigned shop never show the "正在为您联系商家..." placeholder. Recycled rows can lose the shop address. Users can also continue to book a shop whose reservations are full. The screen should always end the refresh, show the right row state, and warn that a full shop is not taking bookings.

The request callback has a success path and several failure paths. Only some of the failure paths clean up. When the server returns a non-success code, the code dismisses `myDialog` and shows the `msg` toast, but it never calls `mPullRefreshListView.onRefreshComplete()`. When the response is unusable, it shows "返回数据出错，请重试" but neither dismisses the dialog nor ends the refresh. The `NetRequestException` catch only dismisses the dialog, and the user gets no message at all. I'll give every failure path the same cleanup: dismiss the dialog, complete the refresh, and show a toast. The catch block reuses the same data-error text.

The branch that clears `verList` and notifies the adapter is the empty-result case, and it also leaves the spinner running. This may be reached on the same pass as the refresh start, and a pull-to-refresh view often ignores a completion call made while it is still entering the refreshing state. So I'll post the `onRefreshComplete()` call to the view instead of calling it directly. That gives the same cleanup without depending on timing inside the library.

In `getView`, the shop block has a real logic error. The first test is "status is not 4", and the `else if` checks for status "3". That `else if` only runs when the status is "4", so the "contacting shop" placeholder can never appear. The real question is whether a shop has been assigned, not which status the record has. I'll test `getShop_id()` against "0": a non-zero id shows the shop logo, name, address and result, and anything else falls to a plain `else` with the placeholder. I'm assuming the server always sends `shop_id`, with "0" meaning no shop. That still needs a check against the model, because a null would throw here.

The placeholder branch hides `tv_business_addreass`, and the reset at the top of `getView` never makes it visible again. A recycled row that once showed the placeholder keeps its address hidden even after it is bound to a record with a shop. I'll add the address view to the reset block and set it VISIBLE, which fits the comment there about resetting every optional part. I'll also update that comment's wording and the one above the shop check.

For the full-shop case, the reorder click already copies `starttime`, `endtime` and `toshop_id` from the item's shop before opening `YuDing_Dialog_View`. I'll store `getSet_resfull()` in a new `resfull` field at the same point, so it always describes the shop that was just tapped. In `btn_jixu`, the time-window check stays as it is and runs first. Inside the open window, a value of 1 shows "该商家预订已满，暂不接受预订" instead of starting `MAdd_Orde_Activity6`. I'm keeping the time check first so that a shop outside its booking hours still gets the existing time message. I'm assuming the getter returns an int, as its use suggests.

To verify, I'll test each failure path (error `msg`, bad response, exception, empty list) and check that the spinner stops, the dialog closes, and a toast appears where one is expected. Rows with `shop_id` "0" should show the placeholder without an address. Rows with a real shop should show the address, even after scrolling past placeholder rows. Tapping continue on a full shop inside its booking window should show the full toast and open nothing, and on a non-full shop it should still open the booking screen.